The shrine code uses placeholder variable names that say nothing about what the variables hold. The standard shrine's tier constructor names its parameter "lol". The loops that find and update the four corner shrines call each one "test". The renderers call their shrine "portal", and an obelisk loop calls each obelisk "icons". Anyone reading or changing the shrine activation logic has to work out each time what these names mean. I want each name to state what it refers to, with no change at all to behaviour, so the code is easier to read and review.

In the standard shrine tile entity, the constructor that takes the tier stores its argument in the field `tier`, but the parameter is called `lol`. Two blocks further down look for corner shrines. Each loops x and z over -4 and 4, checks the tile entity three blocks up at that offset, and casts it to `GARBEVEXTileEntityCornerShrine` under the name `test`. The first block deactivates the corner and the second activates it. Both then set the corner's sky and grass colours from `standard`, copy those colours into this shrine's `Color_grass` and `Color_sky`, and call `RALNOVIKHelperClass.updateTileEntityNearPlayer` with a range of 30. The activating block also resets `startmoment`. The logic is fine; only the names get in the way.

The fix is to rename, nothing more. The parameter becomes `tier`, which means the assignment needs `this.tier = tier` so that the field is set rather than the parameter assigning to itself. That is the one spot where a rename could change behaviour, so I keep the `this.` qualifier. The corner variable becomes `corner` in both blocks. I am not pulling the duplicated corner loop into a shared helper, although the two blocks clearly invite it. The block class has a third near-copy, and merging them is a separate change that would make this rename harder to review. Keeping this pass to renames means every hunk can be checked by eye.

The same placeholder names turn up elsewhere, and I fix them in the same pass so the vocabulary stays consistent. In the block class, the corner-deactivation loop uses `test`, which becomes `corner`. The corner renderer and the altar renderer both call their cast tile entity `portal`, which becomes `shrine`. The biome events loop over Forodwaith obelisks names each one `icons`, which becomes `obelisk`. One doc comment in the corner renderer still refers to an old parameter name (`topint`), so I update it to `length` to match. I leave the profiler section string "utumnoReturnPortal" as it is, because it is a label and not a variable.

No behaviour should change, so the main check is that everything compiles and nothing is shadowed, with the tier constructor the place to look. A small test could construct the standard shrine with a non-zero tier and assert that `getTier()` returns it. Otherwise, activating and deactivating a shrine in game should still update all four corners' state and colours just as before.